The contact details screen does not build. It imports the logger from a `util` package that no longer resolves, and its action bar setup calls `r(true)`, which is not a real method. The screen should compile against the current logger location and show a working back/up arrow in its toolbar.

ContactViewActivity imports AppLogger from `util`. The logger is now being referenced from `app.dialer` in several other classes, so I point this import there as well. The toolbar setup sets the title, calls setSupportActionBar, and then calls `r(true)` on the support action bar. The name is unclear, but in context it has to be the call that enables the up arrow. So I replace it with setDisplayHomeAsUpEnabled(true), the same replacement going into ContactShareActivity, CustomNotificationsActivity and ManageGroupActivity.

I am not changing behaviour beyond that. The title stays "Contact Details" and the RecyclerView setup is untouched. I still need to check that the up arrow actually navigates back, probably through onSupportNavigateUp or a navigation click listener somewhere else in the class. Any other `util.` imports in this file also need a look. A quick check should confirm the activity compiles, the up indicator is visible, and pressing it closes the screen.